Each generated query class builds its argument binder and result mapper from its own separate helper type, so the same job is spread over several unrelated classes. The enclosures query should use the same shared mapper the other query classes use, so there is one consistent way to bind arguments.

In EnclosuresQueries, the query that selects an article's enclosure url, type, duration and image currently builds a QueryArgumentBinder with `this` and a byte tag of 3. That binder is passed to SqlDriverImpl.executeQuery together with identifier -1384313821 and the SQL. That SQL has one placeholder, articles.id. Other query classes are moving to a single shared binder type that takes the same pair of arguments, the query object and a byte tag. So the cleanest step here is to swap the constructor and keep the byte tag and call shape exactly as they are. Rewriting this as an inline lambda, the way some ArticlesQueries call sites are going, would mean a larger change for no gain.

The main risk is tag 3. The shared mapper probably dispatches on the byte to decide which fields to bind, so I still need to check that its case 3 binds this query's article id at index 0 and doesn't collide with another class's meaning. If QueryArgumentBinder has no other users, it can probably be removed. A test should run this query for one article and confirm that the bound id returns the expected row.